ComposeCardActivity has a few places where a value is stored in a throwaway local just to be used once: the Runtime before calling gc() in onDestroy, and view ids before switching on them in onItemClick and onClick. This should be tidied so the code reads more directly, with no change in behaviour.

Right now onDestroy assigns Runtime.getRuntime() to a local r only to call r.gc(). onItemClick stores sender.getId() in nId, and onClick stores v.getId() in nID, and each then switches on that local. None of these locals is used again, and the differing names, nId and nID, add noise. I can inline each expression straight into the call or the switch. Evaluation order and the number of calls stay the same: getId() still runs exactly once per switch and gc() is still called before super.onDestroy(). I'm not widening this into a broader rewrite, such as dropping the explicit gc() call, because that would change behaviour.

Since this is a pure refactor, no other code needs to change, and the case labels, R.id.listOverlay, R.id.btnUndoOverLay and the rest, stay as they are. There is no new logic for a test to pin down. It is enough that the file compiles and that existing click and item-click dispatch still routes to the same handlers.